The code that enables or disables the payment method and IBAN on the 653 liquidation panel no longer builds, because the payment amount is no longer typed as BigDecimal. The same affects amount checks across the 651, 652 and 660 code. Everything needs to compile and behave as before.

Right now the panel guards on the amount being non-null, then calls BigDecimal.ZERO.compareTo(datosLiquidacion653.getImporteIngreso()). compareTo only takes a BigDecimal, so it probably stops compiling once the getter's declared type is widened. I'll cast to BigDecimal where the value is used. That keeps the current comparison exactly as it is. I'm not going to copy the value into a fresh BigDecimal or change how the getter is declared. The cast sits after the null check, so a null amount never reaches it. compareTo still ignores scale, so 0.00 still counts as zero and clears and disables the payment method and IBAN. If some other runtime type ever turns up, the cast would throw. I'm assuming the model still holds BigDecimal values.

The same cast is needed wherever these amounts meet BigDecimal arithmetic or comparisons. That includes the payment combo in the 651 base, the 651 validator and the 652 and 660 liquidators. A test should cover the 653 amount as null, zero and 0.00, each of which should disable payment. It should also cover a positive amount, which should enable the payment method and set the IBAN state from the chosen forma de pago.